The overtime list row's binding doesn't match its layout: the separator view is exposed under a name that differs from the one the layout uses. Callers also can't read back a row's title once it has been set. Both should line up with the layout, like the other item bindings.

Right now OvertimeItemBinding holds the separator view as `divider`. It takes it in that position in the constructor and assigns it straight through. The other bindings being reworked alongside it, such as ItemRowBinding, NumberPickerDialogBinding and ExpandableItemBinding, are moving their field names to the layout ids. The separator here probably carries a `rowLine` id, so I rename the field, the constructor parameter and the assignment together. The constructor's parameter order stays the same, so the concrete subclass that calls it only needs its argument name checked. Every caller that reads `.divider` from this binding still needs a look and must switch to `rowLine`.

For the title, the class only has the abstract `setTitle`, so nothing can read the value back. I add a concrete `getTitle()` that returns the stored `title`. I still have to confirm that a `title` field is declared and reachable from this class, and that the implementation's `setTitle` writes to it. Otherwise the getter would not compile, or it would return a stale value. Before any set, it returns null.

A test should inflate the row and assert that `rowLine` is non-null. It should also assert that after `setTitle("x")`, `getTitle()` returns "x".